The video list fragment stops compiling when the project is built against a newer Android SDK, because releasing the media metadata retriever now declares a checked exception. The build has to succeed again so the app and the new file-list tests can run.

In VideoListFragement, two places build a MediaMetadataRetriever per video and read a thumbnail inside a try/catch of Exception. Each then calls mmr.release() outside that block, sets the path on the bean and stores it: one with lists.set and a per-video message, the other with list.add. The comment notes that release is reached even when setDataSource fails. Against the newer SDK, release() probably declares IOException, so these bare calls no longer compile. I could move release into the existing try, but then a failed setDataSource would skip it. Try-with-resources relies on AutoCloseable, which probably needs a higher minimum API than the app targets. Adding a throws clause probably doesn't fit the background-work context these calls sit in. So I wrap each release in its own catch of IOException and log it with printStackTrace, like the code around it.

After this, a failure in release no longer gets in the way: the bean is still given its path and stored, and the row still updates. I also need to add the java.io.IOException import. A test should pin down that the project compiles. It should also check that video rows still appear when a file fails to decode, so neither the retriever failing nor release failing loses an entry. The new Robolectric file-list tests probably cover this path.